The analytics classes fetch their constant strings through a nested holder, ConstantStrings.StringHolder. String decoding should go through one shared decoder instead, so that every caller in the analytics package uses the same entry point. It should be callable directly, without reaching through a nested holder class.

Today ValueConverter builds its IllegalArgumentException messages by calling ConstantStrings.StringHolder.decryptString. It does this in the default branch of the message-conversion switch and in the else branch of the array conversion. ScriptFunctionHandler, CollectionFunctions, RemoteServiceProxy, SelfReturningFunction and BinderStubBase call the same nested holder for function names, descriptor strings and exception messages. I want all of them to call the standalone StringDecoder.decryptString in barcode.encode. Each file then imports that class and changes its call sites. The arguments, and the logic around each call, stay as they are.

I am keeping the method name and signature, so this is a mechanical swap rather than a wrapper or a compatibility alias. Other files in the package probably use the old holder too, and they need a look so that none are missed. I also need to confirm that the new decoder returns the same strings as the old one. A test should check that converting an unsupported value still throws IllegalArgumentException with the same message as before.